The inverse-binding listener that writes the sector chip selection back into the stock screener filters view model does not compile against the current binding and model classes. It reads fields that are not accessible as written and imports a class it never uses. The chip selection has to reach the view model's sector filter again.

Today onChange reads the selection from sectorConsumerCyclicalChip through BindingAdaptersUtilsKt.getSelectedEnum. It then walks binding.viewModel, viewModel.sectorFilter and sectorFilter.selected, and calls setValue on the LiveData. The binding's field is probably named mViewModel. The view model and GlobalFilter are probably Kotlin classes that expose sectorFilter and selected as properties, which Java code has to reach through getSectorFilter() and getSelected(). So the direct field reads should be replaced with mViewModel and those getters. The BindingAdapters import is unused now that getSelectedEnum comes from BindingAdaptersUtilsKt, so it should go. I am keeping the null checks at each step as they are, so a missing view model, filter or LiveData still drops the update quietly.

The sibling listeners for the other sector chips use the same pattern and need the same fix. ScreenerIndustriesListener also reads from binding.sectorList, and that should probably be sectorAllChip. A test should check that toggling the chip updates sectorFilter.selected, and that a null view model causes no crash.